Historical data lines from the Bloomberg session come back with dates written year-day-month, so they don't line up with the dates the rest of the code uses. Reference data is keyed by a security name that still carries a trailing space after the market sector is stripped, so looking it up by the plain contract code fails. Sessions are also left running when a request times out or fails partway. I want dates in year-month-day order, reference results keyed by the bare contract code, and sessions always stopped, with tests covering both data behaviours.

In `BloombergSession.fetchData` the formatter pattern is "yyyy-dd-MM HH:mm:ss", which swaps day and month. Every line from `getDataAsStrings` therefore starts with a wrong date unless day and month happen to be equal. Changing the pattern to "yyyy-MM-dd HH:mm:ss" fixes that. The test requests one day of `PX_LAST` for I4A and asserts that the first line starts with `daysAgo(2)` followed by a space. I pick a date two days back so that day and month are unlikely to coincide and hide the swap.

In `ConnectBBReference`, the existing comment says the name is cleaned with `replaceAll(marketsector, "")`. That leaves "I4A " with its trailing space, and it also treats the sector as a regular expression. The result map needs to be keyed by the plain code, so that extraction needs rework so "I4A Comdty" maps back to "I4A". I also want the session stopped even when `openService` or the event loop throws. So I wrap the request work in a try so the session can be stopped on every path, rather than adding stop calls before each throw. In `ConnectBloomberg` I move `session.stop()` ahead of the timeout check, because today the timeout exception is thrown before the stop call is reached.

For the tests, the canned data needs a reference row: "I4A Comdty,NAME,,I4A FUTURE", with an empty date since reference fields have none. The fields are passed in lowercase ("name"), and the code already upper-cases them. The assertion on the map's string form, "{I4A={NAME=I4A FUTURE}}", checks three things at once: no trailing space in the key, the upper-cased field name, and the nested map shape.